On the expiry stocktaking drafts screen, the "delete all" button shows but does nothing when tapped. Users need it to wipe every locally saved expiry count at once. It should ask for confirmation first and, once confirmed, empty the list.

Today the view binding for the expiry stocktaking draft activity finds btn_deleteAll and assigns it to the target field, but no click listener is attached. Only returnButton gets a DebouncingOnClickListener, so tapping delete-all does nothing. On the activity side I am adding an @OnClick(R.id.btn_deleteAll) method, btn_deleteAll(). It shows a confirm dialog. On confirm, it deletes each ExpiryStocktakingBillsModal from the database, clears billList, refreshes the adapter and shows a "清空成功" notice.

The binding must call that method. I follow the file's existing debouncing pattern so a double tap cannot open two dialogs. The field already holds the button, so I set the listener on target.btn_deleteAll directly and do not fetch the view again. A later check is that unbind probably also needs to clear this listener, the way it does for returnClickView. A test should save a draft, open the drafts screen and tap delete-all. After confirming, the list should show zero rows.